Stopping or cancelling an upload sometimes fails to wake the thread blocked in run(). It then keeps waiting on its long timeout instead of taking the cancelled path. Stop and cancel should always release the waiting thread right away, whatever the latch's current count is.

Right now, after setting mShouldStop, the stop path loops from i = 0 while i < countDownLatch.getCount() and calls countDown() on each pass. getCount() drops by one each time while i rises by one, so the loop exits roughly halfway. With a count of 2 it runs once and leaves 1. With a count of 3 it runs twice and leaves 1. Any count above 1 leaves the latch non-zero, and the thread in run() stays blocked until the 24-hour timeout. The existing comment even admits one call may not reach zero.

I'll change it to count down while getCount() > 0, which always drains the latch. I'll keep the null/zero guard and trim the comment so it no longer describes the partial behaviour. No other code needs to change. A test should create the latch with a count above 1, call stop, and check that getCount() is 0 and that the waiting thread returns promptly via the cancelled path.